The feedback-and-exit test in AccountTest checks that a "not really" feedback message reaches the stub server, but it does this by reading a log file on disk. The file path comes from a system property, or else a fixed name under the temp directory. That ties the test to the file system and to a shared file that can hold stale lines from earlier runs. The test should ask the in-process stub server for its received reports directly, so it stays isolated and no longer depends on file paths.

Right now feedbackAndExit fills the feedback dialog, taps send, and checks that "status_rate" is "unlike". Then it builds a Path from the "calc.stub.reports" property, or from java.io.tmpdir plus "calc-stub-reports.log". It polls with TestApp.waitUntil, reading every line with Files.readAllLines and looking for one that starts with "003\t" and ends with "Message from user: " plus the text. An IOException counts as "not yet". So the test knows where and how the stub persists reports. A leftover file from an earlier run could also hold a matching line, though the per-run text probably makes that unlikely.

The cleaner route is to ask the stub itself. StubServer is already in the test tree under the stubs package. I'll call a StubServer.reports() accessor that returns the received lines as a collection I can stream. If it doesn't exist yet, I'll add it alongside this change. I keep the polling through TestApp.waitUntil because the send is probably asynchronous. I also keep the exact match: the "003\t" prefix and the "Message from user: " suffix. The stub's in-memory lines therefore need to keep the same tab-separated layout the file used.

With the file gone, the java.io and java.nio.file imports go too, and StubServer is imported instead. I'll reword the comment to say "server's reports" rather than "report log". The test should pin down three things: the preference value, the report line appearing within the wait, and the exit dialog's btn_yes finishing the activity. I also need to check how reports() behaves across tests in one JVM, since stale entries could mask a failure.